In the search screen's text watcher, the callback parameters are named arg0, arg1, arg2 and arg3. These say nothing about what each value means, which makes the listener hard to read and maintain. The parameters should carry names that match the meaning of the TextWatcher callbacks.

The TextWatcher attached to searchEditText overrides afterTextChanged, beforeTextChanged and onTextChanged, and almost every parameter is a placeholder. afterTextChanged takes arg0. beforeTextChanged takes arg0 through arg3. onTextChanged takes a charSequence followed by arg1 through arg3. Someone reading this cannot tell which int is the start offset and which is a length. That matters because the positional meaning differs between the two callbacks: beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count.

I'll rename them to s, start, count and after for beforeTextChanged, to start, before and count for onTextChanged, and to s for afterTextChanged. I'll keep charSequence because it is probably used in the body. Because only the names change, the signatures still override the same methods and behaviour stays the same. I still need to check that no body refers to the old argN names, and that the new names don't shadow fields the bodies use, such as a count field. A compile is enough to confirm this; a behaviour test has nothing new to pin down.